The follower/following list, like several other screens, reaches its list adapter and network response through unclear names such as a_2, a(), b() and c(). Nobody can tell what these calls do or check them against library documentation. The screens should use the libraries' readable public API, so the code can be understood and maintained, while behaving exactly as it does now.

Today FollowerFollowingActivity holds its list in a field typed com.mikepenz.fastadapter.b.a.a_2 and registers the item click through adapter.a(...). That click opens ProfileActivity with the user's id. In onCompleted it checks result.b().a() == 200, converts result.c().b() with JsonConverter.toUserList, and passes non-empty lists to adapter.a(users). The intent is clear only from the comments. The fix is to use FastAdapter's FastItemAdapter with withOnClickListener and set, and Ion's Response with getHeaders().code() and getResult().getAsJsonArray(). I could hide the odd calls behind small local helpers, but that keeps the unclear names alive underneath. Calling the documented API directly is simpler and matches how the other screens are being changed.

The behaviour has to stay the same. An exception or a non-200 status is still dropped silently, and an empty result still leaves the adapter untouched. I'm reading adapter.a(users) as a full replacement, so set fits; that's probably right, since the search screen makes the same swap. The same renames are needed in BlockedUsersDialog, CommentsActivity and SearchActivity, together with Ion.with, EventBus.getDefault().register/unregister, addItemDecoration, Glide centerCrop and the StringUtils calls. Any remaining files still need a look. A test should check four things: a 200 response with users fills the list; non-200, empty and exception cases keep the current list; a second load replaces the list rather than adding to it; and tapping an item starts ProfileActivity with the "id" extra.